The screen tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view: when it is hidden, not yet laid out, or sitting in a list that was sized by hand. So a test can pass while the screen is broken for people. Every simulated tap in the login, launch, navigation, profile, burger-menu and download tests should only succeed when the view is actually within the user's reach, and should fail clearly when it is not.

Right now every screen test drives the UI through performClick: the login page's sign text, the email SSO button, the Google and Microsoft buttons, the bottom bar, the floating header arrows, profile rows and the burger menu's close button and rows. performClick only calls the listener. It does not care whether the view is shown, attached to a window, or laid out. The burger menu helper makes this worse. It measures and lays out the recycler itself at 1080 by 4000 so the rows exist, which gives a layout the dialog's own window never produced.

I want a single shared tap function in the screens package that every test uses in place of performClick. It would check what a user's finger needs, probably that the view is shown and laid out with a real size, before it clicks. One helper is better than scattering isShown asserts before each click. A caller can forget an assert, but every tap goes through the helper, and the failure message comes from one place. Robolectric's click shadows would be a weaker gate than what I want to enforce. In this login test file the work is mechanical. I import the helper and route openLoginPage, submitEmail and the Google and Microsoft presses through it, with the arguments unchanged. The same swap goes into the launch, navigation, profile, burger-menu and download helpers.

The stricter check will expose timing the old clicks hid. In the navigation test the header right arrow appears only once the meetings section's lists are up, so that test has to wait until the button is shown before tapping it. In openBurgerMenu I drop the hand-made measure and layout. I settle instead until the recycler is laid out by the dialog's window and its child count matches the adapter's item count. That way tapRow hits rows as they really appear. In downloadFromRow the pinned view is found by walking up to the ancestor with click listeners, and that ancestor must itself pass the check. The row's overflow view, looked up by a raw numeric id, must pass it as well.

The existing assertions stay as they are: the progress bars become visible, the Microsoft button is disabled during Google sign-in, the toast text appears, and the provider intents are sent. What the helper should pin down is that tapping a view that is gone, invisible or never laid out fails the test instead of quietly firing its listener.